When a fragment link has no goods id, such as "qiangJs:||fragment:16||is_flag", the intent still carries the goods id left over from an earlier link. The opened page can then show the wrong coupon goods. A link without a goods id should pass an empty value instead.

In IntentRule, goods_id and user_task_id are static. In the "fragment" branch they are set only when the split segment has enough parts: length at least 3 for goods_id, and at least 4 with a non-null entry for user_task_id. A shorter link therefore keeps whatever the previous call stored. The comment there states this outright. Turning the fields into locals would be cleaner, but they are probably read elsewhere when the intent is built, so I'll clear both to "" as soon as the fragment index is parsed. The existing conditional assignments then overwrite them only when values are present. I'll also correct the comment.

In the test table, the row for the fragment:16 link follows one that sets goods id 88. The test should assert that coupon_goods_id is "" for that row. This pins the reset against ordering, since the leftover value would otherwise be 88. The row also checks the NEW_TASK_CLEAR_TOP flags and fragment INDEX 16. Other branches that may use these statics still need a look.